Callers of paragraph cloning, and readers of paragraphs from chapter paragraph lists, still cast results to DocinEpubParagraph by hand. This clutters the code and hides type mistakes until runtime. The wanted outcome is that clone results and list elements come back already typed as DocinEpubParagraph, so no casts are needed.

In CoreTextGetData, the paragraph-building loop fills one DocinEpubParagraph, stores a clone of it in paragraphs, then clears it and reuses it. The comment there explains why: the stored clone must not share its element list. Each time, the clone result is cast back to DocinEpubParagraph. That cast exists only because clone is typed too loosely. Likewise, DocinDocConvertBook casts chapter.paragraphsArray.get(...) because the list is probably declared without its element type. I want the types to carry this instead: clone on DocinEpubParagraph gets a covariant return type, and paragraphsArray is declared as a list of DocinEpubParagraph. Then both call sites can drop their casts. That beats keeping casts scattered around, because a wrong type now shows up when compiling.

The clone override itself has to change in the paragraph class, which is one of the other files. It must keep copying deeply so the element list is still not shared. The paragraphsArray declaration, and any other place that adds to or reads from it, also needs a look so everything agrees on the element type. A test should check that a stored clone stays unchanged after the original paragraph is cleared, and that its paraIndex and ranges are kept.